The rented-items list still uses the old analytics type package and the generic detail opener that reports the current section. The analytics types now live in the tagging package and VoD detail opening has its own entry point. Tapping a rented item should open its VoD detail and report the analytics default value instead of the current section, consistent with the other lists.

Today RentedItemClickListener imports AnalyticsContentType and AnalyticsEventType from the analytics.types package. On tap it calls trackItemBrowse on the fragment, then ContentTracker.openDetail with the item, its track id, Analytics.currentSection, AnalyticsEventType.UNKNOWN, -1 and AnalyticsContentType.UNKNOWN. The analytics types are moving to com.melvero.mca.go.tagging.model, and the new list fragment already imports them from there, as Navigator does for AnalyticsEventType. So this listener has to follow, or it probably stops compiling once the old package is gone.

Rented items are always VoD, so I call ContentTracker.openVoDDetail rather than the generic opener. I pass Analytics.defaultValue where currentSection used to go. The other arguments stay the same, including the UNKNOWN event and content types and the -1 position. Other callers of openDetail and of the old package still need a look. A test should pin down that a tap still records the browse and opens the VoD detail with the default value and the item's track id.